The sky bucket treats lava like water in three ways. In a dimension where water evaporates, lava also turns into a hiss and a few particles instead of being placed. When it does place fluid over a replaceable block such as grass or flowers, that block disappears without dropping anything. Emptying lava plays the water sound. Lava should place normally in those dimensions, replaced blocks should drop their items, and lava should use the lava sound.

In the placement branch, the check `world.field_73011_w.func_177500_n()` decides evaporation on its own, with nothing about fluid type. So a lava sky bucket in such a dimension takes the water path: sound plus particles, and it still returns true, so the bucket is emptied. I'll add a test that the stack's fluid, via `EnumFluids.getType(stack.func_77952_i())`, is WATER. Lava then falls through to the normal placement branch. In that branch, for a replaceable non-liquid block on the server, the code only calls the old block's `func_180663_b` before `func_180501_a` overwrites it. That runs the block's own cleanup but never drops its items. I'll use `world.func_175655_b(pos, true)`, which destroys the block with drops, the way vanilla buckets probably do.

The sound is hardcoded to `field_187624_K`. I'll pick `field_187627_L` when the type is LAVA and keep the current sound otherwise. The existing comment says metas 0 and 3 never reach this line, so only water and lava matter here. Tests should check four things. Lava in an evaporating dimension places a lava block. Water there still evaporates. Replacing tall grass with either fluid drops its item server-side. The sound played matches the fluid.